When the supermarket link opens the IxmeTia Flutter screen on the engine started at launch, the Flutter side gets no idea who the signed-in user is. The session handed on is always empty, so the start route carries no user id and a session call has nothing to return. Once users/me has loaded, the signed-in user's id should reach both the start route and the session call.

Right now SessionHelperImpl.redirectTarget always returns null, and its comment says no user id is kept on the device with the credentials. That is the cause: whatever builds the IxmeTia start route and answers the channel's session call has no UserSession to read. The id does come back from users/me through GetUserUseCaseImpl, but only as the converted user, and nothing stores it. I plan to keep it in LoginPreferences as a nullable userId, set in doOnSuccess on the user fetch, using the uuid and falling back to the numeric id as a string. I could add a field to CredentialRepository, but the preference holder is the simpler fit. redirectTarget then wraps that id in a UserSession only while isLoggedIn() holds, so a value left over from an earlier sign-in is not handed on after sign-out. Before users/me succeeds the id is null and the session stays empty, as it does today.

The activity test needs to pin this down from the outside. I rename it to mention the user's session. The result callback records the actual reply rather than a fixed "ok", with "ok" kept for null replies, so the existing entries still read the same. After the unknown-method call, a session call should reply with a map whose id is u-ana. The logged "IxmeTia start route" line should also contain userId=u-ana, which shows the route carries the id from the users/me the start loaded.